Thread scheduling across the app goes through a mix of local scheduler wrappers, with names like fl.Schedulers, kk.AndroidSchedulers, BackgroundSchedulers, UiSchedulers and fl.a_2/kk.a_2, reached through opaque members such as Schedulers.c or AndroidSchedulers.a(). Readers can't tell which thread each stream runs on. All of these call sites, including CollectionViewModel, should use the standard RxJava IO/computation and Android main-thread schedulers directly.

In CollectionViewModel, two requests pick their threads through imported helpers. The newspaper catalog Single observes on AndroidSchedulers.a() from kk. The profile fetch subscribes on Schedulers.c from fl and observes on AndroidSchedulers.a(). Nothing at the call site says which threads these are. The comment in CollectionsViewModel says work runs on the IO scheduler and results come back on the main thread. Other call sites that name their schedulers use Schedulers.IO and mainThread(). From those I read c as IO and a() as the main thread. I'll swap the imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then Schedulers.c becomes Schedulers.io() and AndroidSchedulers.a() becomes mainThread(). The short operator names q, z, x and b stay as they are, so each chain is unchanged apart from the scheduler arguments.

The same swap runs through many files. NewspaperViewHolder drops BackgroundSchedulers and UiSchedulers. CatalogRepository, NotificationHelper and AuthorizeClickListener drop fl.a_2.c and kk.a_2.a(). ExternalSystemRegistry uses fl.a_2.b, which I map to Schedulers.computation(). That mapping is an inference from b differing from c, so it still needs a look. The reason for touching every site is so no file is left half-migrated. I'll search the project for any remaining fl or kk scheduler references.

A test should check two things. Getting the catalog and the profile should still set their LiveData states on the main thread. The profile request should still run off the main thread.